The bookings pager page gets its booking list, its "no bookings" message, its tab position and its parent BookingsFragment only through constructor parameters. When Android recreates the fragment from saved state, for example after a process kill or a configuration change, none of that comes back, and the system may not be able to create the page at all. A restored bookings screen should show the same list or empty-state message on the same tab, and should still talk to its parent. Other fragments that hold their data only in constructor fields have the same problem and need the same fix.

Today BookingsPagerFragment takes noBookingMessage, tabPosition, mBookingList and parentFragment as primary-constructor values and has no no-argument constructor. The FragmentManager rebuilds fragments reflectively with an empty constructor, so a restore either fails to instantiate the page or, if it did, would leave it with none of its data. The class comment already admits that these values are lost.

My plan is to give the class an empty primary constructor and keep a private secondary constructor with the old parameters, so current call sites change little. That constructor writes everything that can be serialized into arguments: tabPosition as an int, the booking list as a parcelable ArrayList, and NoBookingMessage as a Gson JSON string, probably because that type is not Parcelable. The reads become a lazy property for the message and the list, and a getter for tabPosition, all backed by requireArguments(). The parent reference is not data, so I keep it in a lateinit field. If the secondary constructor has not set it, onAttach fills it from requireParentFragment() cast to BookingsFragment. I prefer this to a FragmentFactory or a shared ViewModel because it keeps the change inside the class and matches how the payment and account fragments are being reworked.

There are some edge cases. A null message becomes the JSON text "null", and reading it back gives null again, so the empty-state branch still behaves correctly. A null list is stored as null and read back as null. Because noBookingMessage is now a delegated property, Kotlin no longer smart-casts it after the null check, so I copy it into a local val first. The onAttach fallback assumes the page is always nested under BookingsFragment. If it is not, requireParentFragment throws or the cast fails, and that is the right loud failure. I still need to check that BookingDetail really is Parcelable, and that whatever builds these pages, probably a companion factory, can reach the private constructor.

A test should recreate the fragment, for example with FragmentScenario.recreate() inside a BookingsFragment host, and check three things: the same tab position comes back, the same bookings or the same empty-state title comes back, and the parent reference is set again after the restore.